CloudTaskProvider, like its sibling task providers, implements a project-local callable interface with an unclear name. Its single method, also unclearly named, returns a future. It should implement Guava's standard async-callable contract instead. That way it plugs directly into Guava future composition and matches the other providers being migrated.

CloudTaskProvider holds a SubscriptionsManager2. Today it implements vtw, and its a() method reads subscriptionsStore from the component, casts it to SubscriptionController and returns getSubscribedState() as a vwg. Neither name says what it is. vtw is evidently a zero-argument callable that produces a future, which is exactly what Guava's AsyncCallable already expresses with call() returning a ListenableFuture. The siblings OnlineTaskProvider, UploadTaskProvider and the Fetch* classes follow the same pattern. So I am switching this class to AsyncCallable rather than keeping a local alias, and the others move alongside it.

The body does not change. The store is still read lazily on each call, so behaviour is the same as long as getSubscribedState() actually returns a ListenableFuture. I need to confirm that. Any callers that invoke a() or accept a vtw also need a look, because they now have to go through call() or an AsyncCallable. A test should check that call() returns the controller's subscribed-state future.